When a Module_VidonnButton is pressed, it dims its background, and other views that use the same background resource dim with it. If the touch is cancelled, for example by a parent scrolling, the button stays dimmed. Pressing should dim only the touched button, and a cancelled touch should restore it.

Today onTouchEvent sets the background drawable's alpha to 100 on ACTION_DOWN and back to 255 on ACTION_UP. Drawables loaded from the same resource share constant state, so setting the alpha on the unmutated drawable probably leaks to every other view using that background. Calling mutate() before setAlpha gives this button its own state and leaves the others alone. It is cheaper than building a new drawable per press, and the later restore to 255 hits the same mutated instance. ACTION_CANCEL never reaches the restore branch, so an interrupted press stays dimmed. I'll treat CANCEL like UP.

The layout class handles its colour reset the same way, so it gets the same CANCEL case. A test should check that pressing one button leaves a sibling with the same background at full alpha, and that a CANCEL after DOWN brings the alpha back to 255.